The profile-editing test saves changes to user 1 in the shared fake backend store and never puts them back. Any later test in the same run that reads that user then sees the edited profile. Each test should leave the seeded user exactly as it found it, so results don't depend on test order.

UserInformationActivityTest extends BackendTest and drives the profile screen through a save, which writes a new photo and fields into the "users" record with userId 1 in store(). Nothing resets that record afterward. The store is probably shared across test classes, so the mutation can leak into tests like the account-security ones, which assert on user 1's password. I want a snapshot of the seeded user taken when the test instance is built. After each test, that snapshot is copied back into the same record.

I restore in place with clear and putAll rather than swapping in a new object. Other parts of the store or the app may hold a reference to that JSONObject, so the record itself has to change. clone() on a fastjson JSONObject is probably shallow. That is fine while the fields are flat values, but if the record holds nested objects that the save edits in place, I'll need to check whether a deep copy is required. The new AccountSafeActivityTest uses the same pattern. A test should confirm that user 1 matches the seed after the profile save, and that password assertions in other classes hold whatever order the tests run in.